NonNullBox currently extends the project's own ValueBox and works only with raw Object values. Callers get no type information and have to cast. It should behave as a proper typed AndroidX live data holder that guarantees a non-null value. That way it fits with the rest of the lifecycle-based view models.

Right now NonNullBox extends ValueBox and overrides getValue, setValue and postValue using plain Object. Every access to getValue goes through super and then Objects.requireNonNull. Every write is checked by requireValue, which throws IllegalArgumentException("Required value was null."). The constructor applies the same check to the initial value. Neighbouring code is moving to androidx.lifecycle types: NonNullLiveData becomes a generic LiveData<T>, and the view models use MutableLiveData with setValue and getValue. Given that, NonNullBox should extend MutableLiveData<T> directly rather than keep a separate base.

I will make the class generic in T and make requireValue a generic static helper so that the types flow through unchanged. The null checks and the exception message stay exactly as they are. A test should pin down four things: construction with null throws, setValue(null) throws, postValue(null) throws, and getValue returns the typed value. Callers that currently cast results from ValueBox probably need a look, and so does whether ValueBox is still used anywhere else.